The dialog helper functions no longer compile against the current dialog classes. The connect-wallet and mint-tag dialogs take their confirm callback through a property instead of a setter method. PulseConfirmDialog's factory now uses different parameter names for subtitle, confirm text and cancel text. The helpers should build again with their behaviour unchanged, so the wallet, mint-tag and unfollow flows keep working.

Right now the helpers call setListener with an anonymous ConfirmListener on connectWalletDialog and mintPulseTagDialog. The unfollow helper calls PulseConfirmDialog.newInstance with content, confirmButtonText and cancelButtonText. The dialog classes have moved to a public listener property, and the factory now takes subTitle, confirmText and cancelText, so these call sites break. The fix is to assign the same ConfirmListener object to listener and to pass the existing title, content, confirmText and cancelText values under the new argument names. The onConfirm bodies stay the same: dismiss, then show loading or route to TagCollectionListActivity. The BottomSheetDialog style and the show tag stay the same too.

I keep the named-argument style for newInstance rather than switching to positional arguments, because the parameter order could differ and the strings could quietly swap. I still need to check the other callers of these dialogs and of PulseConfirmDialog.newInstance elsewhere in the project for the same break. A test should confirm that the unfollow dialog shows content as its subtitle and the correct button labels, and that confirming each dialog still fires the callback.